The dialog callbacks and click listeners around the oxygen and user-info fragments use flat lowercase or throwaway parameter names such as everyoxygenfragment, obj and void1. These are hard to read and review. The names should say what each value holds, with no change in behaviour.

In OxygenFinishCallback the constructor takes everyoxygenfragment and stores it in fragment. onConfirm(Object obj) casts obj to Void and hands it to finishActivity(Void void1), which ignores the argument and calls fragment.getActivity().finish(). Nothing is wrong at runtime. The parameter names just read badly and don't match the camelCase used elsewhere. The sibling callbacks share the same pattern: PlanTimeClickListener, DeleteCallback, NameUpdateCallback, DoubleTapListener and others.

I'm renaming parameters and local variables only. The constructor argument becomes everyOxygenFragment, and both obj and void1 become result, since they carry the dialog's result. I keep the field name fragment and the method name finishActivity. Those are referenced from other classes, and renaming them would widen the change beyond readability. The (Void) cast stays as is: only null passes it, same as before. The sibling classes get the same treatment so they stay consistent. Because bindings are untouched, no behavioural test is needed. A compile plus the existing dialog flows should pass unchanged.